The topic-list share card fragment no longer builds against the updated image service and view-model base classes. The image service has replaced its options builder and load-callback types, and the base view model now takes an extra type parameter, so this fragment's image loading and createViewModel override are out of date. The fragment should be brought in line with the current APIs, as its sibling share fragments are being. Its visible behaviour must stay the same: a blurred page background, the rounded header photo, and the same fallbacks when an image fails to load.

Today the fragment loads images three ways. The page background comes from advanceLoad with no target view, using ImageOptionsBuilder.Builder with centerCrop, transform set to a BlurTransformer's create(), and callback set to an ImageLoadCallback. The header photo comes from loadTarget with an ImageLoadCallback. setDefaultHeadImage loads a drawable resource through advanceLoad with the same builder. Each callback implements onSuccess(Bitmap) and onFail(Exception). createViewModel is declared to return BaseViewModel2<TopicShareParams, TopicListShareBean>.

The image service has moved on. The options builder is now RequestOptions.Builder from the option package. The callback type is BitmapCallback, and its failure method is onError. The builder's methods are renamed to transformation and bitmapCallback. BaseViewModel2 also gained a middle type parameter. So the old imports, method names and the two-argument return type no longer resolve, and I have to move the fragment over. The other share fragments (the topic comment, major and fans-meeting ones) are getting the same treatment, so I follow their pattern to keep the call sites uniform.

For the return type I use a wildcard in the middle slot, BaseViewModel2<TopicShareParams, ?, TopicListShareBean>. The fragment never touches that parameter, and the diamond on UseCaseViewModel still infers whatever it needs, so a wildcard keeps the override from committing to a concrete type it has no reason to know. The comment fragment uses the same wildcard form, even in its cast. I still need to check that ShareCardHeaderFooterFragment declares its abstract createViewModel compatibly. I am deliberately not changing the loader calls themselves. advanceLoad and loadTarget keep their arguments and target views, and the resized URLs (310 wide for the background, 345×106 for the header) stay as they are. That keeps the change a pure API migration with no visual effect.

The edge cases are in the callbacks. The failure bodies have to move intact into onError. The background still falls back to the flat #595247 colour, the header still falls back to setDefaultHeadImage, and the default image's failure handler stays empty. The null check in the background onSuccess should stay, because I am not sure the new callback never delivers a null bitmap. I also need to confirm that BlurTransformer's create() returns something transformation accepts, and that centerCrop still exists on the new builder.

Other things to adjust: drop the ImageLoadCallback and ImageOptionsBuilder imports, and add BitmapCallback and RequestOptions. Elsewhere the failure method was named inconsistently (onFail here, onFailure in MajorShareFragment), so every override has to become onError, or it will fail to compile against the new interface. I should also check for any other subclass or caller that still uses the two-parameter BaseViewModel2.

A test should pin down behaviour, not just compilation. A failed background load should leave the scroll view with the #595247 colour. A failed header load should show the default header drawable. A successful header load should set the scaled bitmap as before. createViewModel should still return a working UseCaseViewModel. Mostly, though, the fragment and its siblings must build against the updated image service and base view model.